The visitor's element-position accessor and the text builder's run-list accessor have been renamed elsewhere in the project. OtherFieldFormatter still calls the old names, so it no longer compiles. It needs to call the new names and keep serializing field size and building text as before.

OtherFieldFormatter reads the object size from the visitor through getElementPosition in two serialization paths. The first runs when the field is referenced or in a group and writes X and Y as ints. The second runs only when the field is referenced and writes them as sizes. After layoutParagraphs, the text-building method returns textBuilder.getRunList(). The visitor now exposes the same ElementPosition through getPageRange, and the text builder exposes its result through getOutput. I'm assuming both are plain renames with the same types and meaning, which I still need to confirm against those classes.

The fix is to switch the three call sites to the new names and change nothing else. That keeps the int versus size encoding and the guard conditions exactly as they are. I'll also search the project for other callers of the old names. A test should check that a referenced or grouped field serializes the same X/Y bytes as before, and that the returned text output matches the earlier run list.